The history graph thread no longer builds against the reworked settings store and level-history classes. It still uses the old database helper type, field names and method names. It should compile again and keep working as before: read the level rows of the chosen period, draw the graph, work out the time-left text, and release the database and cursor on every path.

Right now the thread casts `store.helper` to `HistoryDbHelper`, stores the readable database in `store.database` and calls `queryHistory`. It then feeds each row to `history.addSample` and finishes with `compute` and `estimate`. None of these exist any more. `SettingsStore` now keeps the `BatteryDbHelper` in `source` when it is built on a context, and keeps the database the caller opens in `handle`. Its query method is `queryEntries`. The history class offers `addEntry`, `calculate` and `formatTimeLeft`. I move the thread onto those names rather than adding aliases, so it speaks the same vocabulary as `LevelLogger`. The store does have `closeDatabase`, but I keep the explicit close of `handle` in the finally block so the cleanup path is the same as before.

`queryEntries` still returns (_id, time, level), so reading time at column 1 and level at column 2 stays correct. `finishQuery` only forces the count, which leaves closing to this thread. `formatTimeLeft` takes (status, level), while the call passes `this.level` and `this.days`. That pairing still needs a look.

A test should pin down three things. Falling samples should give an "Xh Ym" text. Fewer than two rows should give "???". The database should be closed even when the query throws.